In UserJourneyLinks, the writeToParcel method names its second parameter p1. That name says nothing about what the value is, and it is passed on to the theme's writeToParcel with the same unclear name. The parameter should read as the Parcelable write flags so the code is easier to follow and matches the usual Android signature.

At the moment writeToParcel(out: Parcel, p1: Int) writes the index, relatedCard and the other string fields in order. It then calls theme.writeToParcel(out, p1) inline, between webViewTitle and the isDisplayCta int. The name p1 hides that this is the Parcelable flags argument, and it hides that the same flags are forwarded to the nested theme write. I'm renaming it to flags and updating the single forwarded use. Nothing else changes: the write order is kept, the comment about the theme sitting between webViewTitle and the flag is kept, and the 1/0 encoding of isDisplayCta is kept. The parcel format stays the same, so the matching read side needs no edit.

Because this is an override, a parameter rename in Kotlin does not affect how the method is dispatched. Other classes may also use p1 in their writeToParcel, and those are probably worth a look for the same cleanup. A round-trip parcel test that checks every field, especially theme and isDisplayCta, should still pass unchanged.